The debug singletons helper that renders the paywall IAP options no longer matches that composable's parameters. It still passes the old argument names, omits the active payment term, and imports the subscription status from the old package, so it fails to compile. It should build and keep driving the same debug state.

PaywallDebugIapOptionsSingletons holds remembered state for the IAP subscription status, the subscription offers state and the payment term, and it wires these into PaywallDebugIapOptions. The call still uses subscriptionOfferStates, modifier = null, onPaymentTermCheckedChanged and onSubscriptionOffersStateCheckedChanged. The debug screen now calls that composable with paywallEntitlementOverride, activePaymentTerm, onIapSubscriptionStatusCheckedChanged, onPaywallPricingOverrideChanged and onCurrentActivePaymentTermChanged. IapSubscriptionStatus has also moved to app.iap.

I'll rename the arguments to match and pass paymentTerm.value as activePaymentTerm. That value was already kept in state but never shown, so the selected term could not be displayed. I'll drop the explicit modifier = null rather than keep it. Its value was null, and whether the parameter still exists or has a default is something I still need to check. The three callbacks should keep writing into the same mutable states. A test should check that toggling each option updates its state and that the selected payment term appears as active.